The ads initialization listener still refers to the old ad manager and callback types, AdManager and the callback under app.ads.listener. The ads code is being reorganized, so this listener must use the renamed manager and the relocated callback type. Ads should keep initializing once Admob finishes.

When Admob reports that initialization is complete, AdmobInitListener ignores the status it is given and logs "Admob initialized". It then gets the AdManager singleton, applies callback.settings to it, and calls initAds with the application and callback.adOptions. The ad manager class is being renamed to AdmobManager, and AdCallback is moving out of app.ads.listener into the adunits package. This listener still imports the old names, so it will not compile once they are gone.

The fix is a straight rename. I update both imports and both getInstance calls, including the second one that re-fetches the singleton instead of reusing the local variable. I keep that duplicate call as it is so the behavior does not change: settings first, then initAds. I should check that AdmobManager still exposes applySettings and initAds with the same signatures, and that AdCallback still has public settings and adOptions fields. Other references to the old names across the project probably need the same update. The main check is that the project compiles and that ads still load after startup.